The back-button click handler in the driver-school room screen has an unclear name with a `$lambda$0` suffix and `this$0` parameter naming, which makes the code hard to read and search. Give it a name that says what it does, consistently with the sibling activities, without changing behavior.

Today a private static helper named onBackButtonClick$lambda$0 takes the activity as this$0 plus the clicked View. It null-checks the activity and calls finish(). The ivBack listener set up alongside the title text is a lambda that just forwards to it. The name is unclear: it reads like a generated artifact rather than intent. The same pattern is being cleaned up in ImageDetailActivity and DriversSearchActivity, where handlers become onBackClick, onCancelClick and so on. So I rename this one to onBackClick and its parameter to activity.

I could inline the finish() call into the listener lambda, but keeping a named static helper matches how the sibling screens are being handled. I keep the "this$0" string passed to checkNotNullParameter untouched, as the other files do, so behavior and messages stay identical. The only caller is the ivBack listener, and it needs its call updated. A test, if any, should confirm that tapping back still finishes the activity.